In ScapegoatSculpt, the curve helper `cat` has a cryptic name that does not say it evaluates a Catmull-Rom spline segment. Readers have to decode the polynomial to see what it does. Give it a clear, descriptive name. Behaviour must not change, since this is only for readability.

The private helper `cat(a, b, c, d, t)` evaluates one coordinate of a uniform Catmull-Rom segment between b and c. Its body is the standard 0.5 times (2b + (−a + c)t + (2a − 5b + 4c − d)t² + (−a + 3b − 3c + d)t³). The curve-building loop calls it three times per sample, once each for x, y and z. It picks a, b, c and d from neighbouring control points and clamps d's index with Math.min, and the radius is interpolated linearly alongside. The name `cat` gives none of that away, so I am renaming it to `catmullRom`.

A comment on the method would also help, but the name shows at every call site, so the rename does more. The method is private, so the only callers to update are the three in that loop, plus the declaration. The arithmetic and the point selection stay exactly the same. Existing mesh output should match bit-for-bit, so no new test is needed beyond confirming that the build compiles.